The account-jobs test reaches the news favourites screen by jumping straight to the destination, not the way a user does, by tapping its entry in the main screen's toolbar menu. The test should open favourites through that menu, so the menu's wiring is covered too.

In the bookmark test, once the account's two bookmarks are synced, the test calls main.navigate(R.id.navigation_news_favorites) and then reads the NewsFavoriteFragment list. That call bypasses the toolbar menu. If the menu item stopped leading to favourites, or led there in a way that breaks back navigation, this test would still pass. I want it to go through the real entry point, the same way the other screen tests are being moved over.

The launcher gains a helper that runs performIdentifierAction on the toolbar menu for an id, then idles. I'll import that helper here and use it in place of navigate for the favourites step. The rest stays the same: the shown() cast to NewsFavoriteFragment and the waits for the rows titled "Nature : article 29" and "Histoire : article 1". I'll keep the navigate import, since other steps in this file probably still use it. One case to check is that the menu item id matches the destination id; the cast to NewsFavoriteFragment will fail loudly if it does not.